The sign-in and phone sign-in tests each carry their own identical private copy of a helper. It waits up to 10 seconds for an activity to start its next screen. Keeping two copies invites drift when the wait logic changes. The tests should share one version of this behaviour.

SignInTest and PhoneSignInTest both define a private nextStarted(activity). It loops until ten seconds have passed. On each pass it idles the main Looper through Robolectric's shadow, returns the activity's nextStartedActivity if there is one, and otherwise sleeps 50 ms. It returns null on timeout. The two bodies are byte-for-byte the same. The shared test utilities file in com.example.passwordsync already holds waitFor and signOutStandIns, and both tests import signOutStandIns from it. That makes it the natural home for a top-level function rather than a base class or a new object.

I'll move the function there unchanged, with its KDoc. I'll add the Activity and Intent imports it needs and keep its 10 s and 50 ms values. Each test then imports com.example.passwordsync.nextStarted. In SignInTest the Looper import becomes unused and goes. PhoneSignInTest's remaining imports probably still need a check. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.